The offline list screen loses pages during pagination. When a "load more" request fails, for example because the network drops, the page counter has already been moved forward, so the next pull-up skips a page and the user never sees those entries. Separately, if the first-page response comes back without a "list" field, the screen crashes instead of showing the empty view. Paging should move forward only once a page has actually arrived. A missing list should be treated as empty. Pulling up before any first page has loaded should fetch the first page.

Right now `onLoadMore` increments `pageIndex` and then calls `QRequest.getOfflineListMore` with the new value. The comment there even says the increment happens before the reply and is never rolled back, so a failed request makes the retry ask for the page after the one that was missed. On the first-page path, `offlineListBeans` comes from Gson, and `offlineListBeans.size()` is called right away. Gson can return null when "list" is absent, and the existing comment says that would throw.

For paging, I'd rather not roll back on failure. That would mean decrementing in whatever error path the callback has, and I'd have to make sure every failure route reaches it. It's simpler to request `pageIndex + 1` without touching the field, and to do `pageIndex += 1` in the load-more branch of the callback, right after the reply is parsed. A failure then leaves the counter alone, and a retry asks for the same page. I'll put the increment before the `isListNotNull` check. An empty or null last page still moves the counter, which matches what the server reported, and the adapter only gets items when there are some. `onRefresh` already resets to 1, so the two paths agree, and I'll update the field's doc comment to match.

There's also an edge case: a pull-up before the first page has loaded, which shows as `offlineListAdapter` still being null. The adapter is probably created on the first-page reply, so adding more items would have nothing to add them to. In that case `onLoadMore` should hand off to `onRefresh(refreshLayout)` and return. For the null list, I'll replace it with an empty `ArrayList`, so the existing `size() == 0` branch shows `ll_null` and hides `re_choice`.

Tests should cover these cases. A failed load-more followed by a retry should request page 2 both times. A successful load-more should move the next request to page 3. A refresh should start again from page 1. A first-page response with no "list" should show the empty view without an exception. A load-more with no adapter yet should request the first page.